The save-and-share screen does not compile against the app's current common fragment base and utility APIs. It still extends an older base fragment and sets the tracked screen name through a setter-style call that no longer fits the current tracking object. It should build and behave as it does now, recording its screen name on resume and before the IAP dialog opens, in line with the other screens.

Right now SaveAndShareFragment extends BaseKotlinNoViewModelFragment and calls Tracking.setNameNow(screenName()) in onResume and in showIap. The sibling screens (SaveAndShareSplitFragment, MyWorkFragment, TrendingFragment, HomeV2Fragment) are moving to BaseFragment from the presentation.common package. They also use property syntax, Tracking.nameNow = ..., and read prefUtil.isIap as a property. So this fragment should do the same: import BaseFragment, extend it with the same inflate reference, and assign Tracking.nameNow directly. It already uses prefUtil.isIap.not() and Constance.iapName = "IAP_AfterRewards" as properties, so those stay as they are.

BaseFragment may declare abstract members that the old base lacked, such as screenName() and subscribeObserver(view). HomeV2Fragment overrides both, so I need to check that this fragment implements whatever BaseFragment requires. The order of steps in showIap has to stay the same. The screen name and iapName are set before showDialogIap, and the dialog is skipped when activity or context is null. A test should check that nameNow equals screenName() after onResume and after showIap for a non-IAP user, and that IAP users never get the dialog.